Voice commands in this app do not yet cover several things people want to say, and the command file also fails to build. There are stray leftover lines in it, and some calls no longer match the storage layer's current signatures. Users should be able to speak these commands:

- turn off a mode, by name or the current one ("выключи режим такси", "режим выключи");
- start or stop a focus session, with an optional length and task;
- ask for a day or week summary;
- switch voice mode on and off;
- run a free-schedule shift: start, end, break, resume, and "how long have I worked";
- add a work task by voice.

Editing reminders, urgency, rescheduling and shared tasks must keep working.

Right now the object holds the stop-word list `VYKL_SLOVA` and the Russian recognition patterns. Just below the comment about recognizing commands there is an orphaned KDoc about volatile visibility, followed by a lone `private set` with no property attached. That cannot compile, so I remove it. The recognizer doc comment above it stays.

The other build problems are calls into `Baza`.

- **Reminder lists.** The "напомнить за …" branch passes the whole list `hh` where `izmenit` expects the single lead time. I pass `hh.maxOrNull()` as `zaMinut` and the full list through the named `zaSpisok`. An empty list then gives null rather than a bogus value, and the largest lead stays the primary one.
- **Dates.** The urgent branch and the reschedule branch pass a date object. `izmenit` probably takes the ISO string now, the same way `dobavit` already receives `d.den.toString()`, so I convert with `toString()`.
- **Shared tasks.** The `dobavit` call for another person uses the parameter name `dlya`. It should use `dlyaId`, which I take to be the current name.

I still need to check that the `izmenit` signature really has a `zaSpisok` parameter with a default.

For the new commands I add precompiled patterns next to the existing ones, and the mode-off, focus-stop and voice-off alternations reuse `VYKL_SLOVA`.

- **Turning off a mode.** The name can come after "режим" or sit between "режим" and the stop word, so I give the pattern two named groups, `imya1` and `imya2`. Both are optional: with no name the command means "whatever is on", and otherwise the name goes to `Rezhimy.nayti`, which matches loosely.
- **Focus.** The pattern numbers its groups: 4 holds the spoken durations (полчаса, полтора часа, два часа, час), 5 holds digit minutes, 6 holds digit hours, and 7 holds the trailing task text.
- **Summaries and voice mode.** The week and day summary patterns, and the voice-mode on and off patterns, are plain alternations.
- **Shifts.** The free-schedule patterns cover start, stop, pause, resume and "сколько я отработал". The last one keeps a tail group, probably for "сегодня" or "за неделю".
- **Work tasks.** This pattern captures the task in group 2 after a colon or whitespace.

The patterns use "е" rather than "ё" ("отчет", "прошел"), so they rely on the input already being normalized that way. That is probably done upstream, but I want to confirm it.

Matching order matters, and the recognition routine has to respect it.

- **Focus stop before focus.** `FOKUS` ends in an open `(.*)`, so "фокус стоп" would otherwise start a session with " стоп" as its task. `FOKUS_STOP` has to be checked first.
- **Focus off before mode off.** "выключи режим фокуса" fits the mode-off pattern with `imya1` = "фокуса". It should end focus instead, so that check goes first.
- **Voice mode.** "выключи голосовой режим" does not hit the mode-off pattern, because only этот, мой or текущий may come between the verb and "режим".
- **Broad resume words.** The resume pattern accepts bare "дальше" and "поехали", which are broad. They should be checked late, and possibly only while a shift is paused.

I also need to wire these patterns into the dispatch function, and the actions need handlers. Those include `Rezhimy.vyklyuchit` and probably shift and summary logic elsewhere. That wiring still needs a look.

Tests should pin down:

- **Mode off:** "выключи режим" gives no name, "выключи режим такси" and "режим такси выключи" both give "такси", and "выключи голосовой режим" reaches voice-off, not mode-off.
- **Focus:** "час фокуса" gives group 4 = "час", "фокус на 30 минут" gives group 5 = "30", "полтора часа фокуса на отчёт" keeps the task in group 7, and "фокус стоп" stops a session rather than starting one.
- **Shifts and tasks:** the start, stop and break phrases each land on the right action, and "задача по работе: позвонить" captures "позвонить".
- **Reminder edit:** it stores the maximum lead time plus the full list, and an empty list leaves the lead time null.